The writer class that serialises editor documents is named EditLiveHtmlWriter, and that name no longer matches what the rest of the editor code expects. Every caller should refer to it by its current name, so the editor keeps compiling and serialises documents exactly as it does now.

Today, when EditLivePane serialises its document, it builds an EditLiveHtmlWriter over the range 0 to doc.getLength() + 1, passing config and caretPosition, calls write(), and returns the writer's string. The class is being renamed to EditLiveWriter, so this import and the local construction have to follow. I keep the variable name htmlWriter, the arguments and the length + 1 bound, which covers the implicit trailing newline, so behaviour stays identical. I am not adding an alias or a subclass under the old name. That would leave two names for one writer, and a clean rename is simpler than keeping a deprecated shim around.

Other places need the same rename. CvClosure holds the writer as a field. HtmlElementInfo calls attributesToString with a null ConfigSettings. ElementUtils calls elementToHtml, and in the same pass its EditorPane parameters become EditLivePane. Any remaining references elsewhere probably need a search. No new test is needed beyond the existing serialisation output tests, which should still pass unchanged. A compile of the whole project is the real check.